The tag binding adapters for TagGroup and TagGroupExpandable declare attributes that do not line up with their method parameters. The data binding layer either rejects them at build time or cannot wire app:tagsCommon, app:tagBubble, app:searchGender and app:nickName from layouts. Tags and tag bubbles should bind correctly from XML so profile screens show translated tags.

Data binding pairs attribute names in a @BindingAdapter annotation, by position, with the method parameters that follow the view. setTags takes only a view and a Tag, yet its annotation lists two attributes, "app:tagsCommon" and "app:tag", with requireAll. That count does not match, so I reduce it to the single attribute "app:tagsCommon". Any layout that also sets app:tag for this adapter probably needs a look. Both setTagBubble overloads are worse: the annotation holds one string, "app:tagBubble ,app:searchGender,app:nickName", with commas and a stray space inside. That makes one odd attribute name rather than three.

I split it into three separate strings and order them to match the parameters: searchGender, nickName, then tagBubble for the Tag. I would rather reorder the names than the parameters, so the method bodies and any direct callers stay as they are. The null-tag early return keeps its behaviour. A test or build check should confirm that the generated binding compiles and that a layout setting all three attributes produces the expected translated tags on both group types.